Resource lookups across the app go through `i0.a_2`, a helper whose name says nothing about what it does. It is used for colours, drawables and system services in view holders, custom views, fragments and the shared Kotlin extensions. Readers cannot tell at a glance which compat behaviour they are relying on, and the helper is easy to misuse or duplicate. All of these call sites should use the standard AndroidX compat API directly, with identical runtime behaviour. That makes the code self-explanatory and removes a dependency on an unclear internal class.

Today every colour, drawable and system-service lookup in this file calls `i0.a_2`. That covers `getCoverPlaceholder`, `createBackgroundFadeAnimator`, `getHexColor` and `getScreenSize`. The other files call it the same way, sometimes fully qualified and sometimes through an `import i0.a_2`. The call shapes are `getColor(context, res)`, `getDrawable(context, res)` and `getSystemService(context, Class)`. These match `androidx.core.content.ContextCompat` exactly, so the replacement is `ContextCompat` with the same arguments. I can't tell what `a_2` is from its name. I'm assuming it is a thin wrapper with the same semantics, and I'll check that before relying on it.

I could keep `a_2` and just rename it, but that still leaves an in-house layer over a well-known library API. Calling `ContextCompat` directly is clearer and needs no new code. Where a file imported `i0.a_2`, I swap that import for `ContextCompat`. Where the call was fully qualified, I add the import. The nullable cases need care. `getDrawable` returns a nullable drawable, and the placeholder code already handles that with `placeholder?.let`. In `getScreenSize`, `getSystemService` can return null, and the `?: return point` fallback to (0,0) has to stay. `getHexColor` still masks the colour with 0xffffff, so the alpha byte is dropped the same way. The Java files, `SearchTextViewFactory` and `WebViewTask`, need the import with a semicolon.

This touches many files, including ones I haven't opened yet. I'll search the whole project for `i0.a_2` and `a_2.` so no call site is left behind, and then see whether `a_2` can be deleted. Tests should confirm that `getHexColor` still formats a known colour resource as `#RRGGBB`. They should also check that `getScreenSize` still returns (0,0) when no WindowManager is available. A build plus a visual check of the placeholder and the fade animation would catch any difference in behaviour.